The view-model factories for POI result types and the related route and POI screens take a shared `AppModule.Holder` that has to have its module, component, component impl and fragment component all set. They should take their dependencies straight from the fragment-level provider that already carries the app and fragment components, so that the half-filled holder is no longer needed.

Right now `PoiResultTypeViewModelFactory` keeps an `AppModule.Holder` and reads `holder.component` for `AppComponent.provideSearchSettings` and `holder.componentImpl` for `AppComponentImpl.provideLocationSource`. The sibling factories work the same way, and one of them has a comment saying the holder must have all four parts set. That means every factory depends on whoever fills the holder getting each field right. The fragment component's `SwitchingProvider` already exposes `appComponent`, `appComponentImpl` and `fragmentComponent`, so I can pass it in directly and drop the holder.

For this factory the change is a swap of field type and constructor parameter, plus `component` becoming `appComponent` and `componentImpl` becoming `appComponentImpl`. It has no fragment-scoped dependency. The other factories need the same swap. Where they called `AppModule.provideX(holder.module)`, the calls now take `appComponent`, so the `AppModule` static providers have to accept an `AppComponent`. That still needs checking. The code that builds these factories also has to pass the switching provider. A test should confirm that `create` still gets the same search settings and location source as before.